The click handler for notifications, the email input dialog, friend requests and the delete-account reasons screen is hard to read and maintain. It reads text fields through a helper called `j_2.b` and gets row positions through `holder.f()`. It compares the chosen reason against "Other" with `f_2.A`, imported from `bi`. None of these names says what the call does. The cast for the delete-reasons binding also needs to match the binding type's current name. I want the handler to use plain, descriptive calls with every click doing exactly what it does now.

This handler switches on `kind`. Case 0 reads the notification at `holder.f()`. It sends code 6 when the status label reads "No" in any letter case, and code 1 for any other text. The email dialog case reads the field through `j_2.b(tilInput)`, then lowercases the text with the default locale and trims it. Case 3 takes the user at `holder.f()` and passes a "ROW" pair to the listener, if there is one. The delete-reasons case checks `f_2.A(fragment.selectedReason, "Other")`. When there is no reason to submit, it casts `fragment.binding` to `DeleteAccountReasonsBinding` to find the snackbar's parent view.

These names are the whole problem. `j_2.b` probably returns a text input layout's current text as a string. `f()` on a view holder is probably the adapter position accessor. `f_2.A` is probably a null-safe equality check. I have to read each call site to confirm what they mean. The same names appear elsewhere: `ClickDispatcher` and `ActionClickListener` also call `j_2.b` on their fields, and `ClickHandler` indexes by `f()` in the same way. So the rename has to land everywhere together, or the build breaks.

I want a properly named text helper, `TextInputUtils.getText`, in the same `androidx.appcompat.widget` package that `j_2` is imported from now. That way call sites only change the name. For positions I'll call `getAdapterPosition()` directly, which is what `f()` probably wraps. The "Other" check I won't route through another helper. Kotlin's `==` on strings is already null-safe, so a plain `fragment.selectedReason == "Other"` keeps the meaning and lets the `bi.f_2` import go. I could have kept a renamed equality helper, but that adds a call for something the language already does.

The binding cast is the part that is not only a rename. The delete-reasons fragment's binding now probably has the type name `ResultBottomSheetBase`. Both snackbar paths need that cast, and it has to expose the same `container` property, or the code does not compile. I still need to look at the layout and its binding to confirm this. The other files show the same kind of alignment: the contact-us cast moves to `SpinnerDialogBinding2`, and the sheet fragments' context fields become `hostContext`. Those have to go in together with this change.

I have to keep the edge cases exactly as they are now. `selectedReason` may be null, and `==` then gives false, just as a null-safe helper would. The comparison stays case-sensitive. `getText` must return the same string `j_2.b`, including for an empty field, because the email is then lowercased and trimmed of characters up to `' '`. In the "Other" branch, an empty `otherReason` still shows "Please enter the 'Other' text first." With no reason selected, the handler still shows "Please select any reason first." I also need to check that `getAdapterPosition()` returns exactly what `f()` returns, so indexing behaves the same.

A test should pin down the behaviour, not the names. A "No" label in mixed case sends 6, and any other label sends 1, both with the clicked notification. An email typed with capitals and spaces around it reaches validation lowercased and trimmed. The friend-request row click passes the user at the clicked position, and does nothing when the listener is null. Choosing "Other" with text submits that text. Choosing "Other" with no text shows the first snackbar, and choosing nothing shows the second. Each snackbar should attach through the delete-reasons binding's container parent without a cast failure.